When the first page of a list loads, the cached copy sometimes arrives after the fresh network response. It then overwrites the newer data with the stale cached page. The list should keep showing the fresh result once it has arrived, whatever order the callbacks come in.

Right now the callback in CachedRequestLoader shows cached data in onCache whenever this is the first page, the page info says it is the first page, and the cached list is not empty. It sets cacheShown so that onSuccess can replace the cached page rather than append to it. That assumes the cache always arrives first. The cache is read on a worker thread, though, so onSuccess can run before it. A late onCache then passes setRequestResult(items, true) the older data on top of the fresh page.

I want the callback to remember that the fresh response has been applied, and onCache should skip the cache once that has happened. I set that state at the top of onSuccess, so it is in place whatever path onSuccess takes afterwards. The replace-versus-append handling keyed on cacheShown stays as it is. A test should deliver onSuccess and then onCache and check that the fresh items remain. It should also keep the usual order, cache first and fresh second, where the fresh page replaces the cached one.